The default room decorator is meant to be a do-nothing placeholder that only reserves type 0, but it does not provide the player callbacks its interface requires, so it cannot be built or used as a concrete decorator. It should compile and silently ignore all player events.

Today the class only has a constructor, which sets and closes the AppMethodBeat 1804 marks, plus whatever it inherits from RoomDecorator. The interface it implements declares player callbacks: onSizeChanged, onStateChanged, onError, onSeekCompleted, onBufferUpdate, onReset, onProgressChanged, onEnterBackground, onResumeRequest and onVideoPause. None of them have bodies here, so the final class cannot satisfy the contract. Making it abstract would defeat its purpose as the default. Adding default methods to the interface would change the contract for every other implementer. So I give each callback an empty override and add a short comment explaining that the emptiness is deliberate.

Nothing here has edge cases, because the bodies ignore all arguments, including the long time in onSeekCompleted. It probably still needs a check whether any code expects type 0 to react to player state. A test should build the decorator, call every callback with arbitrary values, and confirm that none of them throw or cause side effects.